WebSelectRoomTrigger depends on a settings type with an unclear one-letter name, which makes its constructor hard to read and wire up. It should take the app's preferences type instead. Restoring SelectedRoomResult from a Parcel also needs to compile against its non-null String fields.

The class takes `applicationSettings` typed as the opaque `a`, imported from a package whose purpose is unclear. The app already has `AppPreferences`, so I switch both the import and the constructor parameter to that type. Callers constructing the trigger probably pass an instance already, but I still need to check them, along with any Koin definition that builds it, to make sure an `AppPreferences` gets supplied.

In `SelectedRoomResult.CREATOR`, `createFromParcel` passes `source.readString()` straight into non-null parameters. The existing comment already notes that `readString` returns a nullable String. I add `!!` to each of the three reads rather than switching to `?: ""` defaults. This keeps the parameters non-null and matches the comment that a null written field is not replaced by the empty default. The trade-off is that a null field now fails fast at unparcel time. A test should write a `SelectedRoomResult` to a Parcel and read it back, then assert that `nativeRoomId`, `hid` and `searchId` come back equal and in the same order.